When run without any settings, the `SplunkRestUtils` main entry point falls back to a local Splunk instance on port 8089 with stock admin credentials. The fallbacks should instead target the demo environment and demo account, and the password should be an obvious placeholder the user has to supply.

Today `main` reads host, port, user and password through `setting(key, default)`. It falls back to the loopback address, port 8089, the user "admin" and the password "changeme". Those defaults describe a stock local install, not the environment the sample search against `index=airlinedata` is meant to run against. I keep the `splunk.rest.*` keys exactly as they are, so any existing override still takes precedence. Only the fallback values move: the demo host, port 36584, the user "demo_user", and a literal "<password>".

I could drop the defaults and fail fast when a setting is missing. Keeping the `setting` pattern is smaller and consistent with how the method already works. The placeholder password will make authentication fail unless someone overrides it, and that is the intent. The port default must stay a plain numeric string, because `Integer.parseInt` parses it directly. No other code changes. A check, if any, should only confirm that supplied settings still override these fallbacks.